The year-luck (liunian) adapter takes a layout id it never really uses. It depends on the paipan model and the EightChar being assigned afterwards through lateinit properties, so a bind can run before they are set and crash. The adapter should receive everything it needs, including the sect setting, when it is created. Stem and branch text should be tinted with the proper element colour.

Right now LiuNianDefAdapter takes a layoutId that it only forwards to BaseAdapter. It declares paiPanModel and eightChar as lateinit, so the fragment must remember to set both before the first bind. Binding reads eightChar.dayGan to look up the ten-god abbreviations, which makes a forgotten assignment an UninitializedPropertyAccessException at runtime. The sibling adapters (LiuNianAdapter, DaYunAdapter, LiuDayAdapter2) also forward a layout id to BaseAdapter and have their EightChar assigned after construction, and I'm moving them to constructor parameters too, though LiuDayAdapter2 takes no sect. The fix is to take the model, the EightChar and a sect int as constructor parameters and pass 0 to BaseAdapter, since view holders are inflated elsewhere. I keep them as var so the fragment can still swap in a new chart without rebuilding the adapter. sect is stored but not yet read here. The colour lookup also moves from GanZhiColors.elementOf to colorOf, because what gets applied to the spans is a colour value, not an element.

Every construction site in the fragment has to change to pass these arguments. The fragment's own fields are being reworked at the same time, and any lingering assignments to the removed properties must compile against the new vars. A test should build the adapter with a known EightChar and check two things: binding works without any extra setup, and each stem or branch span gets the colour returned by colorOf. It should also check that selectedPosition still starts at 0.